Several helper classes in the registration and password-reset screens have numbered names such as SendCodeTask2, RegisterHandler2 and SmsReceiver2. These names do not say which screen or flow each class serves, which makes the code hard to navigate. Rename them so each name states its owning flow, with no change in behaviour.

RegisterByPhoneHandler handles the result of a registration check. If the phone is already registered, or not registered, it shows the matching message. Otherwise, in both branches, it queues a SendCodeTask2 on AppState.INSTANCE.executor with the activity and the trimmed mobile number. The "2" suffix says nothing about what the task is for. The same naming problem affects RegisterHandler2, which is used by RegisterActivity, and SmsReceiver2, which is used by ResetPasswordActivity. I am renaming all three together to names tied to their owning flow: RegisterByPhoneSendCodeTask, RegisterByEmailHandler and ResetPasswordSmsReceiver.

This is only a rename. Constructor arguments, fields and call sites keep their meaning. In this handler, both executor calls must switch to the new task name. The renamed classes also move to files whose names match them. I should search the project for any remaining references to the old names, for example in reflection or manifest entries, since receivers can be declared there. No behavioural test is needed. A successful build, plus a quick check that the code-sending path still runs, covers it.